Tables in printed reports render wrongly in two cases. Cells that span or forward width to neighbouring columns draw their borders, background clip and content wider than they should, so lines run into the next cell and text is laid out too wide. Also, when a table's very first body row carries a page break, splitting goes wrong instead of simply starting the table on a new page. Cell borders and content should stay within each cell's printable width. A break on the first row should mean "break before the table", so documents print cleanly.

The table printing code in AjTable computes the horizontal extent of each cell in several places. It does this for the fill/clip rectangle, the top border line (line 1), the right border line (line 2, both its clip left edge and its x coordinates) and the bottom border line (line 3). Each time it uses cellData.getCellPrintableWidthCm() plus cellSpacingCm plus cellWidthForwardCm. The same extra cellWidthForwardCm is added to the width handed to printToReport for the cell's content. The result is that every cell carrying a forwarded width draws past its own right edge. The right border lands inside the following cell, and the content gets more horizontal room than the cell really has.

My reading is that the printable width stored on the cell probably already accounts for the space it takes over, so adding cellWidthForwardCm again counts that space twice. I still need to confirm where cellWidthForwardCm is accumulated and how fixWidths sets the printable width, to be sure the printable width alone is the right extent. The symptom fits double counting: the overshoot grows exactly with the forwarded amount. Dropping the term is better than subtracting it somewhere upstream. Otherwise the printable width would mean different things in different places, and every drawing site already treats it as the cell's own width. The change has to be applied consistently to all nine places: the clip width, the top line's clip and end point, the right line's clip left and both x coordinates, the bottom line's clip and end point, and the content width. If even one is missed, borders and content will disagree again. The +1 on the bottom clip width and the floor/ceil rounding stay as they are. The left side, currentLeftDpi minus half the spacing, is unaffected.

The second problem is in the splitting loop over bodyRowData. When a row reports getPagebreak(), the code calls CloneToRow(rowPtr - 1) and then fixWidths on the clone. For the first row, rowPtr is 0, so it asks for a table up to row -1. That is at best an empty table fragment, probably printed as a blank or broken page. The sensible meaning of a break on the first row is a hard break before the whole object. So in that case I set hardPageBreakBeforeObject to true and don't split. A break on any later row goes through the existing split path unchanged. I should check how the loop advances after setting the flag. The first row must still be processed as an ordinary row, not looped on.

Related robustness fixes go with this. The copy constructor of AjCellData now tolerates a null format or null cell data list, since cloning rows while splitting can meet such cells. The style parser rounds fractional font sizes like "10.5pt" instead of failing in Integer.parseInt.

Edge cases to think through: a cell with zero forwarded width should render exactly as before, which it does because the term was zero there. Covered cells, and the last cell in a row whose right border sits on the table edge, need a look. A table made of a single row with a page break should just move to the next page. A page break on row 0 combined with later breaks should set the flag and still split at the later rows.

Tests should pin down that for a cell with a non-zero forwarded width, the right border x coordinate equals the left edge plus printable width plus spacing, and that the content receives only the printable width. A table whose first row has a page break should come back unsplit with hardPageBreakBeforeObject set. A break on row 1 should still produce a clone ending at row 0.